Playback in the template app does not work. At startup the application hands AppManager a player provider resolver that returns nothing for every request: plain URLs, stations and alternate stations. Because of this, no screen can get a playable stream, and live radio and on-demand content both fail to start. The app should give AppManager the real stream provider used for playback, so that station and URL lookups return actual streams. The startup documentation should also be brought up to date so it matches what the application sets up.

Right now the application's onCreate sets the context on AppManager, loads AppConfig, and calls AppManager.init with the package name, credentials, prefs and `playerProviderResolver = streams`. `streams` is a mutable var in the companion object, an anonymous PlayerProviderResolver whose resolve, resolveStation and resolveAlternateStation all return null. Unless other code overwrites it before onCreate runs, which I still need to check, every lookup comes back empty. That is the cause: AppManager is given a resolver that can never produce a stream.

The code seems to invite a fix where some other module assigns `streams` early, but a public mutable placeholder makes correctness depend on initialization order, and a missed assignment fails silently with null. So I am passing the `StreamProvider` object from the playback package directly to init. I am also deleting the companion var and the PlayerProviderResolver import. This assumes StreamProvider implements PlayerProviderResolver with the same three methods, including the Startup.Advert and Startup.Station parameter types. I need to confirm that when I build.

Other code probably refers to `TemplateApp.streams`, either to assign it or in tests that swap in a fake. Those references have to be found and changed. Any subclass of this open class that relied on overriding the resolver also needs a look. The class doc comment should now say the stream provider is handed to AppManager, not that the app sets up "the player". A test should check that after Application startup, AppManager holds StreamProvider as its resolver and that a station lookup returns a non-null stream.